On a TV, the calendar day card in the TV shows calendar row ignores Left with the remote, even when it is the first card in its row. Every other poster card's first position sends focus to the navigation dock, so remote users get stuck on this card. Left from the calendar day card should reach the dock like any other first card, so Home and the other dock buttons stay within reach.

In PosterAdapter2's bind, the listener that sends Left from position 0 to onNavigateToNavBar is set near the end, after the click listener. The calendar day card (item.isCalendarDay) is handled much earlier in its own block, which probably returns before reaching that point. So day cards never get the key listener, and Left from them falls through to default focus search. I'll move the setOnKeyListener call to the top of bind, before the calendar day branch, keeping the same bindingAdapterPosition == 0 and ACTION_DOWN checks. Setting it for every card on every bind also clears a stale listener on a recycled holder, the same reason the click listener is always set. I'd rather do this than copy the listener into the calendar block, because one listener at the top can't drift out of step with the other card types.

The browse screens test should pin this down. After it checks the day's shows, it should wait until "My Calendar" is focused again. Then it presses Left until focus lands in the navigation_dock, Up until nav_home, and Center to go home. That path replaces the plain Back press the test uses now, and the Prefer grid steps that follow start from home as before. I'll update the class comment to say that Left from the day card reaches the dock.